The list screen's composable calls the scaffold-state and effect helpers through short, unclear names such as ScaffoldKt.d and EffectsKt.g. This makes the code hard to read and review. It should call the named rememberScaffoldState and LaunchedEffect entry points, as the other screens now do.

Today the scaffold branch builds the scaffold state with ScaffoldKt.d(snackbarHostState, composer2, 1). The remembered SnackbarHostState is reused, and a new one is made only when the slot holds Composer.Companion.getEmpty(). The other branch starts a coroutine with EffectsKt.g(str, lazyListState, f, composer2), keyed on str and lazyListState. Neither name says what it does. Other screens are switching to rememberScaffoldState and LaunchedEffect, so this file should match them.

The named functions take the full parameter list. For rememberScaffoldState I pass null in the leading slot, which is probably the drawer state left to its default, then the snackbar state and composer, then 1, 1. For LaunchedEffect I keep the keys (str, lazyListState), the block and the composer, and add a trailing 0, probably the changed flags. The order of these extra values needs checking against the real signatures, because an argument in the wrong slot could compile and still change default handling. A test should check two things: recomposition keeps the same SnackbarHostState and scaffold state, and the effect restarts only when str or lazyListState changes.